On the second registration step, the data-handling consent check box does nothing: ticking it never records the user's consent, so the form can't be submitted through the UI. The test has to set the consent on the view model directly. Ticking the box should give consent.

Today setCheckBoxObserver only handles a MutableLiveData state. It installs a listener that writes the checked value into that data. The consent box's binding hands it the social fields' DateFieldViewModel, which carries the gender state, and that is no MutableLiveData. So the instanceof test fails and the box writes nowhere. The cleanest fix keeps the binding as it is and lets the adapter unwrap the model. DateFieldViewModel gains a checked MutableLiveData<Boolean>. RegistrationViewModel builds its socialFields with dataHandlingState.isChecked as that value. The adapter swaps a DateFieldViewModel state for its checked field before the existing MutableLiveData branch runs, so plain live-data states behave as before.

The default for checked is MutableLiveData(false), so forms that pass nothing still get a working, independent box. The profile form probably needs a look to see what its box should bind to. The test should tick rememberCheckBox through the view and submit. That pins down that the UI alone gives consent.